The payment web page has three rough edges. When a picture was picked but no compressed copy was made, the page receives a broken "null" file path and the upload fails. When the camera permission is refused, the page's file chooser is never answered, so later choose attempts can stay stuck. When the page follows a link that no installed app can open, the screen crashes instead of staying put. Uploads should fall back to the original picture, a refused permission should count as a cancelled pick, and unhandled links should leave the page open.

Today, after PictureSelector returns, each selected entity is turned into a file URI by appending entity.compressPath.toString() to "file:///". When no compression happened, compressPath is probably null, and toString() yields the literal text "null". So the web page gets a bogus file. In the permission callback, both denial branches only show a toast. Nothing calls uploadImage, so the pending file-chooser callback is left dangling. In shouldOverrideUrlLoading, every URL is wrapped in an ACTION_VIEW intent and started from UserApplife.context with no guard. A scheme nobody handles throws ActivityNotFoundException.

For the image, I'll use compressPath and fall back to entity.realPath when it is null. That keeps compression as the preferred source without forcing it on. For the denials, I'll call uploadImage(null) in both the "not allowed" and "previously refused" branches. This matches how an empty selection is already answered with null, so the chooser callback is released the same way. For navigation, I'll wrap startActivity in a try/catch on ActivityNotFoundException. Posting "close_web" moves inside the try, so the page only closes when another app actually took the link. On failure I just log a warning with the URL. The method still returns the super call's result as before.

I'm not tackling the loop behaviour, where only the first uploadImage reaches the callback; the comment keeps describing it. A test should check three things. A selection without a compress path delivers the real path. Denying the permission answers the chooser with null. An unresolvable scheme neither crashes nor posts close_web. I still need to check that uploadImage handles null without throwing when no callback is pending.